Several test-support classes each carry their own way of pulling a PullToRefreshListView, and the copies behave differently. The dynamic tests drag from the middle without scrolling the list to its end or start first. Tests for the dynamic, team and booking screens should share one pull gesture that works the way a user's finger does, so pagination and reload tests act the same everywhere.

DynamicTestSupport defines its own pull(PullToRefreshListView, boolean). It sends a down event at x 100 and half the list's height, twenty moves of 30 pixels each, and an up event 600 pixels away. It then waits until isRefreshing is false and settles. It never scrolls the refreshable view, so pulling up on a long list probably just scrolls instead of starting a load-more. TeamTestSupport has a different pull over PullToRefreshBase, and BookingTestSupport has pullUp/pullDown that scroll first and then drag.

I will move one pull into AppTestSupport. It first calls setSelection on getRefreshableView, at count minus 2 for up and 0 for down, idles the main looper for 100 ms, then drags from the centre and waits for the refresh to end. The local copy in this class then goes away, along with its SystemClock and MotionEvent imports. Callers here keep the same signature, so they need no edits. Team callers that pass a PullToRefreshBase still need a look. A test should check that pulling up adds older items and pulling down reloads the list.